The home fragment refers to its layout and strings by raw integer IDs. Examples are the layout returned from getLayoutId, the "recent" label title, and the scan label that onFeatureAvailable compares against the toolbar text. These numbers break silently whenever the resource table is regenerated, and no reader can tell what they mean. Every such reference should point to a named resource that survives rebuilds.

Right now getLayoutId returns 2131427486. The recent label is set from getString(2131690143). The scanner check in onFeatureAvailable compares viewModel.toolbarText against getString(2131690934). If aapt assigns IDs differently, any of these can point at the wrong resource or at none, and nothing fails at compile time. The scan comparison is the riskiest: a wrong string there means openScanner never runs, or runs when it should not. I'm replacing each number with a fully qualified reference into com.ixveno.pdf.editor.R: layout fragment_editor_home, and strings home_recent_label and home_tool_scan.

The string onScanClick writes into toolbarText probably needs to be the same home_tool_scan resource. I still need to check that, or onFeatureAvailable will stop matching. The view model gets the same treatment for its subtitle and tool titles. Other modules' R$string/R$id/R$drawable imports switch to plain R, so those modules resolve names one way. Some raw drawable IDs, such as the setIconRes values, remain and still need a look. A test should confirm the fragment inflates its layout, shows the recent label text, and opens the scanner only when the toolbar shows the scan label.